In the rp command handlers (get, multiplier, run, remove), the local variable that holds the item taken from the "item" argument is named `itemstack`. It holds a single item, not a stack, so the name misleads anyone reading or changing the handlers, especially next to the comments about keeping the item list and its parallel float list aligned. The same kind of misnaming shows up in nearby event and networking handlers. Each variable should be named for what it actually holds. Command behaviour, messages and list handling should stay exactly as they are.

Each of the four handlers (get, multiplier, run and remove) reads the "item" argument, calls method_9785 on it and stores the result in a class_1792 local called `itemstack`. The type is class_1792, the same element type as the ArrayList<class_1792> returned by GetArray, so the variable is one item and not a stack. The name suggests a count or NBT-bearing object that does not exist here. That makes the contains/indexOf logic harder to follow, because a reader could wonder whether stack equality is at play.

The fix is a plain local rename to `item` in each method. I am not renaming the ArrayList `items`, and I am not changing any call. contains, indexOf, addToList, addFloatToList, RemoveFloatFromList, RemoveFromList, method_19263 and the message strings all stay as they are, including the "has and rp value of" wording. Fixing that typo would change visible output, and this is meant to be a naming pass only. I could have picked a longer name such as `selectedItem`, but `item` fits alongside `items` and reads naturally in `items.indexOf(item)`.

The ordering comments need to stay true after the rename. In remove, the float is still removed by the index found through GetArray().indexOf(item) before RemoveFromList(item). Swapping those would break the parallel lists, so I leave the order alone. In run, the item is still added before its float. The first-match caveat for duplicate items in get and multiplier also still applies, and I am not changing that behaviour here.

The same misnaming appears elsewhere. The block event handlers store a class_2248 in `itemstack`, which should become `block`. The networking receivers use buffer parameters named `suf`, `puf`, `nuf` and `muf`, which should all become `buf`. Generic names like `play2`, `bol` and `kuf` should become `passengerPlayer`, `sneaking` and `carryBuf`. Those renames belong in the same pass so the codebase is consistent. Each one is a lambda parameter or a local, so nothing outside its scope refers to it, but I will check that no inner lambda captures or shadows a name I introduce, for example `buf` inside server.execute.

There is no new behaviour to test. The useful check is that the project compiles and the existing command flows behave the same. Adding a food item with run, reading it with get, scaling it with multiplier and deleting it with remove should leave the item and float lists the same length and aligned. Trying run with a non-food item should still print "please choose a food Item!". Asking about an unknown item should still print "that Item has no rp value!".